The web page's share bridge still builds its share from the old `BannerData` and `ShareInfo` classes in `com.entity`. The share helper, the web view activity and the main screen have moved to the app's own banner and share transfer objects. When a page asks the app to share to WeChat or WeChat Moments, the bridge has to parse the request and hand the helper a banner of the type the helper now accepts. Otherwise the build breaks and web-triggered sharing stops working. The page-facing behaviour should stay the same.

In the JS interface's share method, the incoming JSON is parsed with Gson into a `ShareInfo`. Title, content and target are worked out, with the target falling back to an empty string, and the results go into a fresh `BannerData` through `setShare_title`, `setShare_url` and `setShare_desc`. The code then compares `getShare_type()` with `ShareInfo.SHARE_TYPE_WEIXIN` or `SHARE_TYPE_WEIXIN_CIRCLE` to choose `shareWechat` or `shareWechatCircle` on the activity's share helper. That helper now takes `HomeBanner` in both methods, and `WebViewActivity` reads its banner extra as `HomeBanner`. Passing a `BannerData` will no longer compile.

The smallest fix is to swap both types in this file. I parse into `ShareWebInfo`, build a `HomeBanner`, and take the two type constants from `ShareWebInfo`. I don't want an adapter that converts `BannerData` into `HomeBanner`. Every other caller has already moved over, so keeping the old class alive here would only leave two parallel banner models. The null check on the parsed object, the null guard on the share type and the else branch all stay as they are.

What needs checking is the new class: `ShareWebInfo` must keep the JSON field names the pages send and the same constant values, or Gson will quietly leave fields null and sharing will fall through to the else branch. `HomeBanner` needs the same share setters. A test should feed the bridge JSON for each share type and confirm the right helper method is called with the parsed title, URL and description. It should also cover a missing `share_type`.